The class that holds the user's link-filter choices (dubs, resolutions, qualities, server regions and seasons) is named LinkSelection2. The "2" says nothing about what it is, and it reads like a leftover. Rename it so its purpose is clear. The type is used across the links feature, the TV links screen and the instrumentation tests, so every one of those uses has to follow the new name. Behaviour must not change.

The filter-state type is called LinkSelection2, and the name tells a reader nothing. Its nested enums, DubType and ServerRegion, carry the same opaque prefix everywhere they are used. LinkFilter.filterLinks, matchesFilter, getAudioType and buildFilter take or return it. So do LinkFilters.countFor, selectedOptions, applySelection and the FilterLabels.dubLabel interface. TvLinksActivity imports it, and the activity test builds filters from LinkSelection2.EMPTY. I want a name that matches what the type is: a selection of link filters. LinkFilterSelection fits beside LinkFilter and LinkFilters. I'm keeping it a plain rename and not merging it into LinkFilters, because the value type and the helper classes have different jobs.

In the activity test, the three references become LinkFilterSelection.EMPTY: two as the base passed to applySelection, and one in the reset back to an empty filter at the end. The assertions keep checking the same behaviour. The DUB_AUDIO filter should leave only link 1004, and the g:FOREIGN server filter should leave only 1003. Other users probably need the same update, such as the phone links screen, LinksViewState.filter and any saved-filter storage. I still need to check those. Any persistence that stores the class name, rather than its fields, would also be worth checking.